Connecting to and disconnecting from Docker servers in the Services window goes wrong in a few ways. A server whose URL is malformed does not show an error when asked to connect. For an unreachable engine, the tooltip does not show the underlying cause plainly. If the user disconnects while the engine is still being read, the server can end up showing an error instead of "Disconnected". Each case should end in a clear, correct status. A malformed URL or a refused connection should show the root cause's message, and a disconnect should always leave the server Disconnected.

In `connect`, the `DockerAgent` is built before the `try`. A URL like "htp:/bad url" therefore throws straight out of `connect`, and the catch that sets `DockerServerStatus.Error` never runs. The status is probably left at Connecting. When the ping does fail, the error status stores whatever exception came out on top, and the tooltip text depends on that wrapper. I'll create the agent inside the `try` as a nullable, close it only if it exists, and store the last throwable of the cause chain. Then a refused connection reads "Connect to http://127.0.0.1:1 failed: Connection refused", and a bad URL gives the URI syntax message. A `CancellationException` must be rethrown rather than turned into an error status.

The disconnect race comes from the poll loop's `catch (e: Exception)`. `disconnect` cancels the poll and closes the agent. A `refresh` that is blocked on the engine then fails, either from the closed agent or from cancellation. That catch sets Error and clears the children after `disconnect` has already set, or is about to set, Disconnected. I'll move the loop body into a `tryRefresh` that rethrows cancellation. It records the error only if `server.agent` is still the same agent it started with, and returns false to stop the loop. `disconnect` should close the agent first so a held-up read ends, then join the poll, and only then set Disconnected. Checking the agent's identity is simpler than guarding on the status value, because a reconnect replaces the agent. The `withEngine` helper calls `refresh` directly after an action. It should use `tryRefresh` too, so a failure there leaves a consistent status instead of throwing.

Tests should pin the exact tooltip texts for the refused and malformed cases. They should also cover a disconnect while an engine endpoint such as /volumes is stalled: join the poll and assert the status is `Disconnected`.